The CDP event factory has no way to turn an Integrations message's opt-in and opt-out destination lists into one destination-to-enabled map. Events need that map. Destination names should match regardless of letter case, and an opt-in should win when a destination appears in both lists.

Right now CdpEventFactory builds events, but I have no single place that turns Integrations into the map the payload expects. The message carries two lists, optOutDestinations and optInDestinations, and the same destination can show up in both, or with different casing such as "Foo" and "foo". I want a small extension property on Integrations that lowercases each name with Locale.US, so the result does not depend on the device locale. Opt-outs map to false and opt-ins to true. Adding the opt-in map after the opt-out map lets opt-ins override. I'm also adding an OS_NAME constant, "ANDROID", beside it.

Edge cases: two empty lists give an empty map, duplicates within one list collapse into one entry, and mixed-case conflicts resolve to true. Tests should cover case folding, opt-in winning over opt-out, and empty input. Call sites that build the payload probably still need to be wired up to use this.